When the last package in the super VIP package list is the only one with a positive expiry, the host screen never starts its countdown. Also, choosing a package crashes whenever this fragment is shown inside any activity other than VIPCenterActivity. Both should work.

In showCountdown the loop runs only while i is less than the data size minus one. The final package is never examined, so a countdown that is set only on the last package is silently skipped. The fix is to let the loop run over the full size of rechargeAdapter.getData(). The first package with a positive expires_time still starts the countdown, so nothing changes when an earlier package already has one. I also update the comment, which describes the off-by-one as if it were intended. With an empty list the loop simply does nothing.

The item click handler casts requireActivity() to VIPCenterActivity without checking, so hosting the fragment elsewhere throws a ClassCastException. I add an instanceof guard so that filterBenefits still runs and only showPackagePrice is skipped. showCountdown still casts without a check. Whether other hosts call it probably needs a look. Tests should pin down that an expiry present only on the last package starts the countdown, and that selecting a package in a non-VIPCenterActivity host does not crash.